On the state position screen, switching between BE and RE goes wrong whenever a load fails. With no internet, an error reply from the server, or a reply that cannot be parsed, the screen still believes the other set is selected. The column heading always says BE, even when RE figures are on screen. A parse failure shows no message and can leave the table data half-replaced. The PDF export opens the viewer before the file is finished and reports success even when it fails. A failed load should leave the screen exactly as it was, with a clear message. The heading should match the data shown, and a failed export should tell the user.

Right now the BE/RE toggle keeps only one piece of state, `isBeButton`, and it probably gets flipped before `StatePosition(String BEREFlag)` is called. Nothing flips it back when the call fails. That happens in three places: the no-internet branch, the branch where the parser fills `response_message` with a server error, and the `SAXException` catch. After any of these, the flag points at a set of figures that was never loaded, and the next toggle goes the wrong way. Separately, `changeData` hard-codes `R.string.be` for the `BERE` heading, so after a successful switch to RE the heading is wrong too.

My plan is to track two things: what the user asked for and what is actually on screen. I'll add a `shownBeButton` field, starting at true to match the default BE view. It changes only on the success path, just before `changeData`, `initObjects` and `initListData` rebuild the view. Each failure path sets `isBeButton` back to `shownBeButton`. I could instead flip `isBeButton` back with a negation in each branch. That depends on every caller having flipped it exactly once, and it breaks if a caller sets it directly. Restoring from a recorded value avoids both problems. With that in place, `changeData` can pick `R.string.be` or `R.string.re` from `isBeButton`, because on success the two values agree.

The parse failure needs more than the flag. The parser writes into the shared `StateBook.vectorStatePosition` and `StateBook.listDataGroupStatePosition`. When the SAX parse throws partway through, those vectors probably hold a mix of old and new rows. The adapter still shows the old rows, so the next rebuild would show the mix. I'll copy both vectors before the try in case 0. In the `SAXException` catch I'll clear them and refill them from the copies, restore the flag, and show a `server_error` dialog, since this path is silent today. The copies are shallow, which is enough because only the vector contents need restoring, not the row objects. The `IOException` and `ParserConfigurationException` branches still need a look for the same kind of damage.

The PDF code has two problems. `getFileFromSDCard` runs while the document is still open, so the viewer gets a file without its trailer. I'll call `document.close()` right after the footer is added and before the viewer opens. The finally block probably still closes the document, so I need to check that a second close is harmless. Second, the outer catch returns true, so any failure other than a `DocumentException` counts as success. That should return false.

A false result from that method then needs to reach the user. The async task's post-execute step already dismisses the progress dialog. I'll have it also show `wrong_error` when `Result` is `"false"`. I'm assuming that task's result comes from the PDF method as a string, which I should confirm. I'll use `"false".equals(Result)` so a null result doesn't throw.

Tests should cover the following. A toggle with no connection leaves `isBeButton` unchanged and the heading unchanged. A server error reply does the same and shows the message. A malformed reply leaves both `StateBook` vectors equal to their earlier contents and shows the server error. A successful RE load sets the heading to RE, and a later toggle goes back to BE. An export opens the viewer only on a closed, complete file. A forced exception inside the export makes the method return false and shows the error dialog.